When a user installs the app from a Huawei ad, the install is never reported back to the ad side, so those ad clicks can't be credited. The app needs a call on the location API that reports the market's callback, the device OAID, the app type and the channel.

LbsApi only serves fixed-path GETs such as getLbsSwitch, all resolved against the client's base URL. The click report is different. It probably goes to an address that comes from elsewhere instead of a path under our host, so I take the full URL as a Retrofit @Url parameter on a bare @POST rather than hard-coding a relative path. The server expects form fields, so the method is @FormUrlEncoded, with callback, oaid, type as an int, and channel as @Field parameters. There is no useful payload, so it returns BaseResponse<EmptyResponse>, matching how other fire-and-forget calls like buyContent are typed.

Callers still need a look. Something has to read the market callback and OAID and make this call once, probably guarded so it doesn't repeat on later launches. An empty OAID on devices that don't provide one is the edge case to decide there. A test should check that the request posts to the given URL with exactly those four form fields.